In GoodsFragment, the start-address and destination-address pickers both read the previously chosen province, city and area into locals named provinceBean1, cityBean1 and regionBean1. Those names sit right beside the lambda parameters provinceBean, cityBean and regionBean in the address-selected listener. The "1" suffix says nothing, and "region" is used for what is really an AreaBean. That makes it easy to mix up the preselected values with the user's new selection when reading or editing these handlers. Please give the preselection locals clear names in both pickers, without changing any behaviour.

Both click handlers, the one for the start picker and the one for mBinding.tvAddressEnd, follow the same pattern. Each builds a CitySelectorDialog.Builder and fetches the stored province, city and area from the presenter. The start handler uses getStarProvince, getStarCity and getStarArea. The end handler uses getEndProvince, getEndCity and getEndArea. Each non-null value's name is passed to setDefaultProvince, setDefaultCity or setDefaultArea. Right after that, setOnAddressSelectListener receives a lambda whose parameters are provinceBean, cityBean and regionBean. So in the same few lines we have provinceBean1 next to provinceBean, and regionBean1 holding an AreaBean. A reader has to look twice to see which value is the old choice and which is the new one.

I'll rename the locals to selectedProvince, selectedCity and selectedArea. That reads as "what was chosen before", and "Area" matches the type, AreaBean. I'll use the same three names in both handlers so the start and end flows stay parallel, as the "Same flow as the start picker" comment promises.

I considered renaming the lambda parameters instead. But the body of the listener uses them repeatedly, for example provinceBean.getId() in the label logic. Renaming those would touch more lines and make the change harder to review. Pulling the shared preselection code into a helper would be the bigger cleanup. Still, this request is only about clarity of names, so I'm keeping it to local variables.

The new names must not shadow or collide with anything else in scope. The lambda parameters are still provinceBean, cityBean and regionBean, so there's no clash. I should also check that no field named selectedProvince, selectedCity or selectedArea exists in the fragment, because a local would silently hide it. The null checks, getter calls and builder calls stay exactly as they are, so behaviour does not change. No other file refers to these locals. A test is hardly needed. If one exists for the picker, it should still confirm that each dialog is preselected from its own start or end presenter values, and that a null level is skipped.